The update library's entry class is now called CalvatixUpdate and no longer UpdateChecker. HomeUpdateTask still calls the old name, so the app cannot build against the current library. The home-screen update check needs to keep working unchanged: same endpoint, channel and dialog behavior.

HomeUpdateTask.run configures the static checker on every run. It sets the update URL, passes k.c as the channel, enables the dialog, and then calls check with the activity. All of this goes through UpdateChecker, which the library now exposes as CalvatixUpdate. The settings also seem to live in a separate Config class with static fields (url, channel, dialogEnabled, debugEnabled) that are filled through CalvatixUpdate. My fix is to change the import and the four calls to the new name, keeping the same order and the same arguments.

I could write to Config's fields directly instead. I'm not doing that because the library documents CalvatixUpdate as the way to set them, and the existing setter calls map one to one. Config starts with dialogEnabled false and url null, so the explicit enableDialog(true) and setUpdateUrl calls before check still matter. I shouldn't leave them out. Other callers of UpdateChecker probably exist and need a look. A test should check that after run(), the url, channel and dialog settings hold the values this task sets before check is called.